Several view lookups still cast the result of findViewById explicitly, for example the pager and tab container in MainScreenActivity and the text fields in CountriesAdapter's row holder. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now MainScreenActivity casts findViewById(R.id.pager) to ViewPager and findViewById(R.id.tabs) to LinearLayout. The row holder in CountriesAdapter casts itemView.findViewById for text1 and text2 to TextView. Newer support libraries and SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. I'm removing only the casts. The declared types stay as they are, so inference still gives the same concrete types. I'm not switching to view binding or a similar mechanism, because that would be a much larger change than cleaning up a warning.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, given the lint warning, but I need to check before dropping the casts. Otherwise the code won't compile. The Spinner lookup in onCreate chains setAdapter directly on the result, so it has no assignment target. I'm leaving its cast in place. Behaviour doesn't change, so the existing build and UI checks are enough.